When a rated product has a star rating but no written comment, the order details screen hides the whole comment line. The user sees nothing where a comment would go. It should show "No comment" in the comment spot, without the comment label, so the absence is explicit.

Right now the order details test expects the rated-products list to handle a rating with no comment by hiding the comment line entirely. The test asserts that `LinComment` is GONE, and the existing note says the "No comment" text stays unseen. That is the behaviour I want to change. A missing comment should read as "No comment", not as blank space under the stars. The label row (`LinComment`) should still collapse, because a label above "No comment" reads oddly.

I'm keeping the `LinComment` GONE assertion. I'm adding checks that the `comment` view of the second row holds `R.string.no_comment` and is actually shown. I use `isShown()` rather than a plain visibility check so a hidden parent also fails the test. This implies the comment TextView sits outside `LinComment`, or that the adapter binding handles the two separately. I still need to check the layout and the binding code so they match these expectations. The first row with a real comment stays covered as before.